The article editor's image-picking code calls RxJava and the Matisse picker through short single-letter methods: `e.a(...)`, `.b(...)`, `Matisse.a(data)`, `selectionCreator.c(true)`, `.e(REQUEST_CODE_CHOOSE)`. Nobody can tell from these calls what they do. They probably do not build against the published libraries either. The calls should use the libraries' documented named API instead. This should keep exactly the same picker settings, threading and draft-saving behaviour: pick up to 9 images, camera only with permission, format images off the main thread, then record the paths in the draft and save it.

Today `onActivityResult` reads the picked items with `Matisse.a(data)`. It then wraps `PictureFormatter.format` in `e.a(...)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Inside the consumer, `e.a(item).c(...).a(...).e(...)` turns each `PictureDesc` into its `localPath`, appends new paths and saves the draft. The picker setup has the same style of chain: `.a(true).b(true).b(9)`, `c(true)`, `d(...)`, `c(-1)`, `.a(engine)`, `.a(style)` and `.e(REQUEST_CODE_CHOOSE)`. Among the few calls with real names are `choose`, `captureStrategy` and `thumbnailScale`. The same overloaded letters mean different things depending on argument type. `b(true)` and `b(9)` are two different settings, as are `c(true)` and `c(-1)`. Reading or changing this code is guesswork.

The cause is that these calls do not use the libraries' public names. I want each call to map onto its documented counterpart, with arguments unchanged.

For RxJava, `e` is `Observable`. The outer `e.a(callable)` is `fromCallable`. `.b(scheduler)` is `subscribeOn`, the following `.a(mainThread())` is `observeOn`, and the final `.a(consumer)` is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which fits because formatting writes files. In the inner chain, `e.a(item)` over a list is `fromIterable`, `.c(fn)` is `map`, the `.a(action)` taking a no-argument lambda is `doFinally`, and the terminal `.e(consumer)` is `forEach`.

For Matisse, `Matisse.a(data)` is `obtainResult`. In the picker chain, `a(true)`, `b(true)` and `b(9)` become `showSingleMediaType`, `countable` and `maxSelectable`. `c(true)` becomes `capture` and `d(...)` becomes `gridExpectedSize`. `c(-1)` becomes `restrictOrientation`, `.a(engine)` becomes `imageEngine` and `.a(style)` becomes `theme`. `e(code)` becomes `forResult`.

I am not rewriting the logic, for example by swapping to `Single` or inlining the loop. A straight rename is easy to review against the existing behaviour.

The import of `io.reactivex.e` has to become `io.reactivex.Observable`.

Other classes probably use the same style. The other `ArticleEditActivity` variant, `ShuoshuoDetailFragment`, `ChatActivity` and `CommentDraft` look like they need the same treatment, including the Glide chains in the fragment. I should check each scheduler mapping there separately rather than assume one letter always means `io`.

A few edge cases need care:
- Order of draft saving. `doFinally` runs after `forEach` finishes, so `saveDraft` still runs once, after all paths are appended, and also on error. Since `fromIterable` is synchronous on the main thread here, the order of appends and save does not change.
- Handler and path list. The `mSelectPicHandler` is still completed once and then cleared, and `imageLocalPathList` is still created lazily and deduplicated with `contains`.
- `mSelectPicRequest`. It is read inside the background callable, so it must still be set when that code runs.
- Camera capture. Capture stays conditional on the `CAMERA` permission, with the `getPackageName() + ".provider"` authority.
- Grid size. It stays at `DensityUtils.getScreenWidth() / 4`.

A test should pin down the picker configuration:
- single media type and countable are enabled;
- at most 9 items can be selected;
- capture is enabled only when `CAMERA` is in the granted permissions;
- the grid size is a quarter of the screen width;
- orientation is -1, the thumbnail scale is 0.85 and the request code is `REQUEST_CODE_CHOOSE`.

For the result path, a test should check three things:
- Formatting runs off the main thread and the handler runs on it.
- The handler gets called only once.
- Paths already in the draft are not added twice, and the draft is saved after the list is updated.